The edit screen's code still trips lint and IDE warnings about redundant constructs: an unnecessary outer-class qualifier on a method call and needless casts in the magnifier touch handling. I want these warnings cleared so real issues stand out, with no change in behaviour.

In onPause, the branch that saves and updates the app widgets calls EditActivity.this.finish(). This runs inside the activity's own method, not in an inner class, so the outer-class qualifier adds nothing. A plain finish() resolves to the same instance and behaves the same. The other branch still only calls super.onPause() and updates the widgets, and I leave it alone.

In the magnifier's touch handler, the bounds of shapeDrawable are set by casting x - radius, y - radius, x + radius and y + radius to int. setBounds takes ints, so dropping the casts only compiles if x, y and radius are already ints where that call sits. I need to check their declarations before removing the casts. If any of them is a float, dropping the cast breaks the build. If all are ints, the casts change nothing and the drawn region stays the same. No new test is needed. A build plus a quick check that the magnifier still follows the finger, and that leaving the editor still saves and closes it, covers this.